The mod's screens (race selection, wardrobe, skill progress) draw the menu background more than once, or not beneath their panel, so the panel looks dimmed or blurred. Each screen should draw the background exactly once per frame, first, under everything else.

Probably the screens' render methods call the background routine themselves while the base screen rendering also draws it. That would draw menu_background.png twice in one frame, or once after the panel, and wash the panel out. The fix I want is to let the background be drawn in one place only. I would drop the explicit call, or override the background hook, rather than keep both calls and try to order them. The exact spot in each screen still needs a look, since the race selection, wardrobe and progress screens may each do it differently.

To pin this down, each screen test should inspect one rendered frame and check that the background texture appears exactly once, as the first thing drawn. I'm adding a helper to Host that returns the indices of draws ending in "menu_background.png", and asserting they equal List.of(0). In the race selection test, I check this right after opening the screen, which needs a java.util.List import. The same assertion goes into the wardrobe and skill tree tests.